Once the chat scene screen is closed, it is still registered as the download callback with the coins bus registrar. Later download events can then reach a destroyed activity, and the dead screen stays reachable through the registrar. A closed chat scene screen should stop being the callback, as a closed personality decoration screen already does. A test should keep this from coming back.

The existing test builds a PersonalityDecorateActivity, runs it through setup and destroy, reads the private "callback" field on CoinsBusRegistrar by reflection, and checks that the destroyed screen is not the one held there. ChatSceneActivity probably registers itself with CoinsBusRegistrar as well, but it has no onDestroy cleanup. So after it closes, the registrar still points at it. I'll give ChatSceneActivity an onDestroy that calls super first and then registers null with CoinsBusRegistrar.getInstance(). Clearing to null is the simplest fit because register seems to hold only a single callback. An unregister that checks identity would be more careful when another screen has already taken over, and that is worth a later look.

For the test, I'll rename the existing case to talk about scene screens generally and loop over both activity classes, PersonalityDecorateActivity and ChatSceneActivity. For each one I'll build it through setup and destroy and assert that the destroyed instance is not the registrar's callback. This needs Arrays and Activity imports. The test should pin down the destroyed instance specifically, not just a null field.